Generation-1 devices are only partly supported. Their settings can be written but not read. They cannot list, download or delete recorded activities, and they cannot be put into DFU mode, because every one of those calls sends the newer protobuf messages, which these devices do not understand.

The factory test tools also need to read and set device parts: serial number, memory, sensors, GNSS, coordinates, control, filter, power saving, RTC, sun times and FIT simulation. None of these calls exist yet.

Two smaller problems are also wanted fixed. Calling `connect()` with no arguments never actually reconnects. The progress listener is never told when a command is sent.

Today `connect()` builds a connect request with three retries 200 ms apart and auto-connect switched off. It returns that request but never enqueues it. Callers who use it as "reconnect to the last device" therefore get nothing unless they enqueue the result themselves, and they probably don't. I'll make it a plain function that enqueues the request whenever `bluetoothDevice` is set. It then returns nothing, so any caller that chained onto the returned request needs a look.

Generation-1 devices speak FIT-encoded byte commands from `utils.Command` over the UART. They do not use the 20-byte header and protobuf pairs that `command`/`boolCommand` build. `writeDeviceInformation` already hand-builds a `BaseCommand` for this. It treats any non-empty stored data as the end of the reply, and it sets no send or store listeners. As I add more first-generation calls, copying that block would spread the same gap everywhere. So I'll pull it into one private `rawCommand` helper. On send it starts `taskContainer` with the tag and bytes, and on store it clears the container. The intent is that a device which accepts the command answers in time, and the reply is taken as finished once data has arrived. I haven't traced exactly how `taskContainer` times out, so that still needs a look.

`writeDeviceInformation` then goes through `rawCommand` with the same translation as before: the first byte must be non-zero. The new `readDeviceInformation` hands the stored bytes to `igpDeviceType?.parseUserConfig`. `readActivityList` and `deleteActivityFitFile` branch on an `isFirstGeneration` check (generation == 1) and use the raw list and delete commands. Delete reuses the first-byte-non-zero rule. `readActivityFitFile` returns a raw `FileCommand` for generation 1. Its store listener adds each chunk to `syncActivityBean.currentFitSize`. It reports progress as that size divided by `size * 1024`, with the divisor floored at 1.0 and the ratio capped at 1.0. Nothing here resets `currentFitSize`, so I need to check that callers reset it between files.

For `sendEnterDFU` I'd rather not hard-code the generation check. The device type already has a `getEnterDfuCommand()`. If it yields a header and payload pair, I send that as the normal protobuf command and parse the status with `UpdateFirmwareStatusReader`. If it yields nothing, I fall back to the raw DFU command, which returns status 0. Its return type isn't narrow, so the cast to the pair type is unchecked and guarded with `as?`. Anything unexpected falls to the raw path, which is worth keeping in mind.

The factory calls are mostly thin wrappers over `ManufacturerServiceFactory().getMessage`. Most requests use the NONE operate type. They name the part they read by carrying a default-instance message of that part, and the part they set by carrying the filled message. Serial number set and control set have their own operate types. Each wrapper pairs a `WriteCommand` tag with a matcher and, for reads, a parser. Those matchers, parsers and `WriteCommand` entries must already exist or be added alongside. Some reads are declared nullable (`readMemoryInformation`, `readGPSGNSS`) because their parsers may not find the part. I also want `igpDeviceProgressListener?.onProgressChange(cmd.commandTag, allTask)` fired in the send path after the MTU request and before the generation-specific write, so the UI sees each command go out.

Tests should pin down several behaviours. `connect()` must enqueue when a device is known and do nothing otherwise. A generation-1 device must get the raw bytes for list, download, delete and device-information calls, and a newer device must keep the protobuf path. Delete and write must return false on an empty reply or a leading zero byte. FIT progress must never exceed 1.0. DFU must fall back to the raw command when the device type supplies no pair. The progress listener must receive the command's tag on every send.